In NoticeAttachmentView, the code that builds the coloured "来自-" source line keeps its SpannableString in a variable called str1. The name says nothing about what the variable holds, which makes the method harder to read. The variable should get a name that describes its content, and behaviour must stay exactly the same. Similar placeholder names elsewhere, such as arg0 and rs1, are being cleaned up at the same time.

Right now the method joins "来自-" with getTagLabel(tagObject) into source. It wraps that in a SpannableString named str1. It colours the prefix #FF999999 and the rest #FF0099ff with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to sourceView.setText. The problem is only the name: str1 reads like a temporary, and the "1" implies a str2 that does not exist. I'm renaming it sourceText so it pairs with source and sourceView. I'm not pulling the prefix out into a constant or adding a helper method. This is a rename only, and the span offsets still come from "来自-".length() and source.length(), exactly as the comment above them describes.

Renaming a local variable means updating its declaration, the two setSpan calls, and the setText call. Nothing outside the method can see it, so no callers need to change. No test is needed beyond confirming that the file compiles and the source line still shows the same two colours.